The Robolectric job tests still carry "J" numbers, such as J32, in their class comments and in their test method names. Those labels mean nothing to someone reading or running the suite. Drop them so each test is named and described only by the behaviour it checks.

PeopleJobTest's Javadoc opens with "J32:", and its single test is called j32FrequentPatientsAreKeptListedPickedAndDeleted. The prefix is an opaque tracking code. The rest of the name already says what the test checks: frequent patients are kept, listed, picked and deleted. The same pattern shows up across the job tests (J8, J10, J11, J12, J16, J20–J23, J26, J28, J32), so I'm treating this as one sweep across all of them, not a fix to a single file.

I'll drop the "J32:" lead-in and keep the rest of the Javadoc sentence, capitalising its first word ("Each"). I'll rename the method to frequentPatientsAreKeptListedPickedAndDeleted. The test body stays as it is. JUnit finds tests through @Test, so renaming changes nothing about which tests run or what they assert. The one thing to check is whether any build config, run filter or doc refers to a test by its old j-prefixed name. If so, it needs updating too. No new test is needed, because the existing test should pass exactly as it did before.